ThemeViewModel uses an unclear lifecycle type, `r_2`, for its restart signal and calls it through an opaque method `j`. It also relies on a `support.TextUtil` helper just to join two strings. The file should use the standard AndroidX `MutableLiveData` API and plain Java, keeping behaviour the same. That way observers elsewhere, such as the activity using `Observer`, work with the normal LiveData contract and the code is readable.

Right now `restartSignal` is declared as `r_2<Boolean>` from `androidx.lifecycle`. `setRestartState` creates one lazily when the field is null and then pushes the value with `j(shouldRestart)`. The theme color lookup builds each resource name with `TextUtil.concat(prefix, "begin")`, passes it to `getIdentifier`, and stores the id, which is 0 when no such resource exists. I want `MutableLiveData<Boolean>`, created the same lazy way, and `setValue(shouldRestart)`. I'm choosing `setValue` over `postValue` because it dispatches synchronously. That matters only if `setRestartState` is always called on the main thread, which is probably the case from a settings UI, but I need to check the callers. The string join becomes plain `prefix + "begin"`, which gives the same result for non-null prefixes, and the `support.TextUtil` import goes away.

Other files are moving to the same AndroidX names. The activity imports `MutableLiveData`, and the service now constructs `MutableLiveData`. So anything that reads `restartSignal` or observes it has to compile against the new type. A test should check that the first call to `setRestartState` creates the signal, that observers receive the boolean that was passed, and that the color ids still come out in prefix order.